When a message bubble with a plain-text body and a button is recycled in the conversation list, an empty text or button label leaves the old content visible. A message can then show another message's text or button caption. Each message should show only its own text and label, blank when empty.

In bindViewHolder, the view's ViewHolder is pulled from its tag. holder.text and holder.action are only written when text or button_name is non-empty, each wrapped in a SpannableString after AndroidEmoji.ensure. The comment even says that a reused view otherwise keeps its earlier text or label. List views recycle these views, so an empty value silently leaves the previous message's content on screen. The fix is to give each condition an else branch that sets the field to an empty string, and to update the comment to match.

I could drop the emptiness checks and always set the text, but passing null or an empty string through AndroidEmoji.ensure and SpannableString adds a dependency on how those handle null. An explicit clear is simpler. The two fields are independent, so each needs its own branch. A test should bind a view with non-empty text and label, then rebind it with empty or null values, and assert that both fields read empty.